The operator till summary totaller puts summaries in the wrong calendar week when transactions from more than one store or company pass through it. It keeps one cached calendar and shares it across all totallers. It only checks the trading date before reusing that calendar, so a store with its own calendar can get another store's week. Separately, a line refund lowers the till's sales quantity, when a refund should not count as a sale at all. Each store's summary should use its own calendar, and refunds should leave the sales quantity alone.

Right now dwCalendar is a static field, so every instance of this totaller, and so every totaller thread, shares one cached IDwCalendar. The cache is refreshed only when the transaction's trading date differs from dwCalendar.getTradingDate(). calendarLookup.getCalendar already takes the company and store codes. Even so, a transaction from another store on the same trading date reuses a calendar looked up for a different store, and the static field lets threads overwrite each other's cache.

I make the cache an instance field and also remember the company and store the calendar was fetched for. The reload condition then compares all three: trading date, company and store. I store the codes as String.valueOf of the transaction's getters, so a null code compares as the string "null" and the equals calls can't throw. The other option is to drop the cache and look up the calendar every time, but that loses the saving for the common case of a run of transactions from one store and date. A cache keyed per instance keeps that saving and avoids sharing between threads. I also need to update the comment on the field so it describes the per-instance cache.

In the line-refund branch, processSale currently gets qty.negate(), which takes the refunded quantity off the sales quantity. The refund is already recorded through TotRetnItemQty. So I pass ZERO for the quantity and keep the negated value. The test should run with a single totaller thread, so the same totaller instances handle both stores. It should give store 0002 its own calendar week for the same date and check that each store's T01 summary lands in its own week. It should also check that the till with the refund shows a TOT_SALES_QTY of zero.